The web view provider calls string and validation helpers from a package whose names, such as `b_2.b`, `b_2.a` and `c.a`, say nothing about what they do. That makes the URL-scheme routing and the null checks hard to read or review. These calls should use the standard commons-lang3 helpers instead, so the intent is obvious. The behaviour must stay the same, and the other classes that use these helpers should be brought in line too.

In `ESWebViewProvider`, the `EsWebViewClient` constructor passes the `AppComponent` it got from the system service to `c.a`, which acts as a not-null guard. `shouldOverrideUrlLoading` uses `b_2.b(uri.getScheme(), "everstar")` to decide whether the URL goes to `getESUriHandler()`, and `isEmpty` delegates to `b_2.a`. The names do not show intent. I map each call by what it does at its call sites: `c.a` becomes `Validate.notNull`, `b_2.b` becomes `StringUtils.equalsIgnoreCase`, and `b_2.a` becomes `StringUtils.isEmpty`. Swapping only the imports would not work, because the method names differ too. Mapping by what the calls do keeps "EVERSTAR" or "Everstar" schemes routed exactly as now. `equalsIgnoreCase` also returns false for a null scheme.

The same mapping has to go everywhere these helpers appear. `UserInfoManager`, `TopicTextParser`, `BuyBookFragment`, `TabFragmentChangeManager` and `TopicDataHelper` need it. The mapping has to stay careful there: `b_2.c` is a case-sensitive `equals`, `b_2.d` becomes `isNotBlank`, and the `Iterable` form of `c.a` becomes `noNullElements`. The build's commons-lang3 dependency still needs a look. Tests should check that a mixed-case "everstar" scheme reaches the URI handler, that `isEmpty` is true for null and "", and that a missing `AppComponent` makes the constructor throw.